The settings screen still reads and writes the notification sound through UserSettings' old sound-URI accessor pair. UserSettings now exposes the chosen sound as the notification ringtone, so the screen should use that accessor pair. The ringtone a user picks should then be the same value the rest of the app reads, and the screen should keep compiling against UserSettings.

ActivitySettings_v11 touches the stored sound in three places. When the preferences are set up, it reads the saved URI to show the current sound's title. The click handler for the phone-sound preference reads it again to preselect the current sound in the RingtoneManager picker. The picker result handler stores the picked URI with ringtone.toString(). All three go through getNotificationSoundUri and setNotificationSoundUri. UserSettings is probably moving to getNotificationRingtone and setNotificationRingtone, likely so the name matches the ringtoneUri field in the new AlarmSettings that recordings start with. That last link is an inference and still needs a look.

The fix is a straight rename at all three call sites. The value stays a string URI and the TextUtils.isEmpty fallbacks stay as they are, so an unset value is handled the same way. I will not keep the old names as aliases inside UserSettings; two names for one value invite drift. I still need to check whether the stored preference key changed with the rename, since a different key would lose users' saved sound. A test should pick a ringtone, reopen settings, and confirm the summary and the picker's preselection show it.